The permanence-contract adapter sends its request to a server address typed directly into the URL. Moving to a different server means editing this string and every other one like it. The app should take its server address from one shared, configurable place.

Right now, when the user taps an item, Adapter_ContratoPermanencia builds a JSON object holding termoadesaonumero. It then calls veldetia.enviarhttp with a fixed full URL that has the host baked in, followed by the path /app/android/recebercontratopermanenciabase64.php. Because the host is hard-coded, pointing the app at another server means editing this adapter and probably many other call sites. The project exposes a shared enderecoservidor value under the ralvovia.com.br.clientegigaflex package, so I'll import it and concatenate it with the path. That keeps this call in line with the rest of the app instead of adding a per-adapter setting.

One thing to watch is the slash where the two parts join. The path starts with "/", so enderecoservidor must hold the scheme and host with no trailing slash, otherwise the URL gets a double slash. I still need to check how it is defined and how other callers join it. A test should assert that the URL sent equals enderecoservidor followed by exactly that path, and that the JSON payload stays the same.